The entry-screen effect handler and its sibling coroutine classes extend a cryptically named base class, p40.i_2, and call vs.h.I to rethrow failures. Readers cannot tell what these do. They should use the standard Kotlin coroutine types, so the code is readable and behaves the same.

EntryEffectHandler is a suspend lambda body. create stores the emitted EntryViewEffect in L$0, and invokeSuspend maps it to a NavigationController call such as navigateBack. Right now it extends p40.i_2, implements a raw Function2, and starts invokeSuspend with vs.h.I(result). Those names are unclear. The role they play is the one SuspendLambda and ResultKt.throwOnFailure fill: a base coroutine lambda, and a rethrow of a failed resumption result. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure. The effect-dispatch logic stays as it is.

Other handlers follow the same pattern: PloyCenter, ReceiptsFeed, MineFen, FeedRefreshAction, search suggestions and the user-state collector. They need the same treatment, plus CoroutineSingletons in place of o40.a_2 and coroutines2.a_2, and Unit.INSTANCE in place of Unit.a. Tests should check that each effect still triggers its navigation action, and that a failed result passed to invokeSuspend throws before any navigation happens.